The device-side Google Drive explorer fragment overrides its lifecycle hooks and calls host helpers through short, unclear names (D0, U0, t0, p, K, d2) rather than the standard Fragment API. Sibling explorer and details fragments are moving to the standard names. This fragment should do the same: inflate its view, pick up its host activity, and load its list through the normal Fragment callbacks and accessors, with the current behaviour kept.

Today the fragment inflates list_explorer and attaches a key listener in D0, which carries no @Override. It re-reads the host activity in U0 when host2 is null. In t0 it stores host2 and calls refreshList, fetching only when savedInstanceState is null. refreshList casts K() to FragmentDetailsGDrive, turns reload off on it when present, and clears the adapter with d2(null) before restarting the worker. It is unclear what these names map to. If they don't line up with the real Fragment callbacks, the view or resume logic probably never runs. Sibling fragments are being moved to getActivity, getParentFragment, setListAdapter, getString and isAdded, so I'll follow the same pattern here.

I'll rename D0 to onCreateView, U0 to onResume and t0 to onActivityCreated, with @Override on each so the compiler checks they really override the framework methods. Inside them, p() becomes getActivity(), K() becomes getParentFragment() and d2 becomes setListAdapter. I'm keeping the logic as it is: the null guard on host2 in onResume, the null check on the parent details fragment, clearing the adapter before cancelling a live worker, and fetching only on first creation. getActivity can return null, so host2 may still be null at times. I'm not adding handling for that here. Superclasses and other subclasses that used the old names need a check so nothing is left on the old names. A test should check three things. The layout inflates with its key listener. A fresh start fetches while a restored one reuses fileList. Reload is disabled on the parent and the adapter is cleared before loading.